The question screen has three related faults. A question whose collected flag is an empty string is shown as already collected. Each tap on the audio button starts another player while the earlier ones keep playing and are never freed, and leaving the screen doesn't stop them. In the answer list, a recycled row can keep the correct-answer highlight. Only a flag of "1" should mean collected, a tap should leave one player, leaving should end it, and only the correct row should be highlighted.

Right now isCollect comes from "1".endsWith(isCollectOperator). That is true for "1", and also for an empty string, because "1" ends with "". Comparing with equals gives the intended meaning. For the audio button, every click calls MediaPlayer.create and assigns the result to mMediaPlayer, overwriting the old one without releasing it. I'll release any existing player before creating a new one. create can return null when the source can't be prepared, so start() only runs if a player came back. A new onDestroy releases the last player before calling super, so nothing outlives the activity.

The adapter only sets the highlight background and circle on the matching row, so a reused convertView keeps them. An else branch clearing both fixes that; the adapter file needs this edit too.

A Robolectric test should check two things. First, getView for a wrong answer, reusing the correct row's view, has a null background. Second, after two taps the first shadow player is in END state, and after destroy the second one is as well. The shadow player needs registered media info for the audio URL.